In the non-citizen form, running a nationality search more than once keeps adding results to the earlier ones, so the list shows stale and duplicated entries. Also, after a second image is picked, the left image area stops responding. Both should behave consistently.

In onSearchResults, I set isLoading and then loop over lookupItems, keeping only those whose citizen type is "noncitizen" ignoring case and adding them to the nationalities collection. Nothing empties that collection first, so every new result set is appended to the previous one. I want to clear nationalities at the start of the method so it holds exactly the latest search. Doing it here, not in onSearchCleared, also covers two searches in a row with no clear between them. Whatever adapter or view reads nationalities probably needs a check that it refreshes afterward.

Separately, when the second image loads into secondIconImage, the code disables both leftImage and firstIconImage. Disabling leftImage there looks wrong, so I will disable only firstIconImage. A test should check that repeated searches leave only the latest non-citizen items and that leftImage stays enabled.